UzbLoanFeedViewModel, like many other classes in the codebase, can only be built by hand in a DI module that calls its constructor explicitly. Make it constructor-injectable so the graph supplies GetUzbLoanFeedItemsUseCase and UzbLoanFeedExceptionBranch itself. This cuts boilerplate and keeps wiring consistent with the rest of the project.

UzbLoanFeedViewModel takes GetUzbLoanFeedItemsUseCase and UzbLoanFeedExceptionBranch through a plain primary constructor and extends BaseViewModel. Because nothing marks that constructor for the DI framework, some module probably has to spell out its construction by hand. The same pattern runs through use cases, converters, data sources and analytics classes. I am applying one mechanical fix wherever @Inject is missing: annotate the existing primary constructor with @Inject and import javax.inject.Inject. That is less intrusive than writing new provider methods and keeps each class's signature unchanged. Where the DI framework is Dagger, it can only expose types that are visible, which is probably why a few classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also lose their internal modifier.

Both dependencies of the view model must themselves be injectable or bound. I still need to check GetUzbLoanFeedItemsUseCase and UzbLoanFeedExceptionBranch. Any manual provider for this view model should probably be removed so the binding is not duplicated. The factory or multibinding that creates view models for the screen also needs a look, because an injectable constructor alone may not register the class. A test should confirm that the component builds the view model and that the screen still loads its feed.